The place search screen still calls the app's shared helpers for preferences, alert dialogs, image loading, typefaces and logging under their old names. The rest of the app (the restaurant search screen, the place search fragment, flight details and others) is moving to a new set of helper names in the same effort, and this screen has to follow or it stops compiling against them. The ad callbacks also log through a class whose name says nothing about what it is. The screen must behave exactly as before: same map type default, same messages and prompts, same free-usage behaviour.

Today this activity reads and writes preferences through AppPrefs, including the map type default and a usage count stored under "FREE_TRIAL_QUICK_SEARCH_USAGE_COUNT". It shows messages and a text-input prompt through DialogUtils, applies fonts with TypefaceUtils.applyToActivity, and loads the launcher background with ImageLoadHelper.loadWithDrawableCallback. The three rewarded-ad callbacks log through nc.a_2.d, a name that gives no hint of its purpose. None of this is broken in itself. The need comes from the helper layer being renamed across the project, and from this file being one of its callers.

The sibling files moving in the same effort show the mapping I follow. AppPrefs becomes PrefsUtils, and the nested Subscription accessor keeps its name under it. DialogUtils becomes AlertHelper. TypefaceUtils becomes FontUtils. ImageLoadHelper becomes ImageLoaderHolder. The logging calls go to Timber, which PlaceSearchFragment now imports. The image loader also changes package: it lives under util, not app.util. That import has to change as well as the class name, or the file still won't resolve. I still need to confirm that each new class keeps the same method signatures used here. Those are getMapType, getInt, saveInt and Subscription.isPurchaseValid on the preferences helper, and showMessage and showTextInputWithSelection on the alert helper. If any of them drifted in the rename, it will show up as a compile error here rather than as a behaviour change.

I am keeping this a pure rename and not wrapping the helpers behind a local interface or adding shims under the old names. Shims would let the old names linger. A wrapper would add indirection the other screens don't use, and RestaurantSearchActivity and FlightDetailsActivity are being moved the same straight way. For logging, I can either import Timber at the top, as the fragment does, or call timber.log.Timber.d fully qualified inside the three anonymous callback methods. Qualifying it keeps the import block focused on the app's own helpers and avoids any chance of clashing with the short, unclear names already imported in this file. Either form compiles to the same call.

Every string literal and number stays exactly as it is: the preference key, the thresholds and values passed to getInt and saveInt, the "Search Places" message about more than 6 types, the reward message, the save prompt title, hint and 150 limit, and the -1 map type sentinel. The comments that tie refreshPremiumBadge to the search entry point still hold, because only the receiver class changes. The preference key must stay byte-identical. A typo would silently reset stored counts for existing users.

Beyond this file, any remaining caller of the old names still needs a look, because the old classes may be removed. The Logger import moves from logging to app.logging in the sibling activities. This activity doesn't appear to use Logger, but I'll check before assuming that.

A test should pin down that behaviour survives the rename. With no map type passed in, the location and results fragments get the stored preference value. Choosing more than 6 categories shows the same message and does not start a search. The save dialog still pre-fills from country and city. Most of all, a clean build of the whole module with the old helper names gone proves no call site was missed.